In the banner ad loader's listener, the flag that latches the first reported click has a name that suggests it tracks opens, even though its comment and every use are about the first click. Give it a name that matches what it tracks, so the click/open latching logic reads correctly. Behaviour must stay exactly the same.

Right now the listener inside DFPBannerLoader keeps a private flag, openReported. The comment above it says it latches on the first reported click, after which neither clicks nor opens reach the event listener. onAdClicked sets it to true when it forwards a click to eventListener. onAdOpened checks it and, if it is still false, calls onAdClicked, treating an open with no prior click as a click. So the flag records whether a click has been reported, and openReported reads as though it guards opens. That makes the check in onAdOpened look backwards to a reader.

I'll rename it to clickReported in the declaration, in the check in onAdOpened, and in the check-and-set in onAdClicked. Nothing else changes: the mIsDestroyed early returns stay, and so does the eventListener null check. It is a private field, so the rename probably touches nothing outside this class. Existing tests should still hold: the first click or open goes to the listener exactly once, and later clicks or opens are dropped.